The pressable relative layout always dims to half opacity while pressed or disabled, and callers have no way to change that. Some screens want a slight shrink on press instead of dimming, and some want no press feedback at all. It should be possible to pick the feedback style per view and to turn it off. Dimming stays the default so existing layouts look the same.

Right now drawableStateChanged sets alpha to pressedAlpha whenever the view is pressed or disabled, and to 1 otherwise. That is the only feedback, so a screen that wants a scale effect, or none, has no option. I'll add a press mode field that defaults to dimming, with a value for shrinking, and a flag that switches feedback off. Then "down" means feedback is on and the view is pressed or disabled, the same condition as before apart from the flag. Both setters call refreshDrawableState so a change shows at once, even mid-press.

Mode is plain state, not a subclass or XML attribute, because callers need to flip it at runtime. The effects must not mix, so each branch resets what the other one uses: shrink mode forces alpha to 1 and scales to 0.95, dim mode resets scale to 1 and sets alpha. Otherwise switching modes while pressed would leave the view half-transparent or stuck small. A test should check that the default still dims to pressedAlpha, that mode 1 scales without dimming, that turning feedback off restores full alpha and scale, and that a disabled view follows the same rules as a pressed one.